When there are two or more calls, the calls list screen has no way to join them into one conference. The user can only switch between calls, and each switch pauses the others. The screen should offer a merge action that first asks for confirmation. If the user cancels or taps outside, nothing changes and no conference is made. If the user confirms, every call is merged into a single conference and the call screen goes on to show the conference.

The calls list fragment binds only one click on its layout: the primary click listener, which goes back. Each row in the adapter resumes its call, and the view model pauses whichever call is current. Nothing in the fragment or in CallActions brings the calls together. The layout already has a secondary click slot, so the plan is to wire the merge button there and not add a new view. I'm adding mergeCallsIntoConference to CallActions. It posts to the core thread and calls core.addAllToConference, the same way the resume path already does its core work there.

I want a confirmation dialog because merging is hard to undo by accident. The dialog uses the merge layout with an ActionHandler that exposes dismissEvent and confirmEvent. Both are observed against the view lifecycle, and the events are consumed once so a rotation can't fire them again. Confirm merges, dismisses the dialog and goes back to the active call screen. I won't open the conference fragment myself. The core's conference event probably already drives that switch, so the screen follows one source of truth. That still needs checking.

The dialog and its binding are kept in public fields so the test can reach them. The test should set up one paused call and one running call, open the list, press merge and cancel, then assert the dialog has closed and core.getConference() is still null. Then it presses merge again and confirms. It should assert the conference has 3 participants and that ActiveConferenceCallFragment is showing.